The audio screen for verse explanations works out the verse's audio file name in several places: when playback starts, when it checks whether the file was already downloaded, when it downloads, when it refreshes the play button, and in the play-button click handler. Each place repeats the same lookup-trim-fallback steps with small differences in wording. If any copy drifts, a downloaded file goes unfound and the player streams instead, or the play icon shows the wrong state. I want one shared definition of the file name that every one of these places uses, with no change in behaviour.

Today the file id is computed inline in startAudioPlayback, checkAudioDownloaded, the download routine, the play-button refresh, and AyeExplainClickListener. Each asks tafsirDatabase.getFirstType with currentAye.shaye, currentAye.shso and currentAudioItem.updatedAt. If the result is non-null it is trimmed. If it is null, the verse number is used. The copies are phrased differently. checkAudioDownloaded falls back first and then trims. The click listener uses a ternary. The play-button refresh reuses one variable for both the id and the URL. They probably agree today, because trimming String.valueOf of the verse number should change nothing. But the comment on checkAudioDownloaded already warns that if startAudioPlayback and the check path ever compute different names, the downloaded file will not be found. That is exactly the drift this spread invites.

I'll put the rule in one public method on the activity. It returns the trimmed table value, or the verse number when the table has none. The method has to be public because the click listener calls it from its own class. A plain getter fits better than caching the id in a field. The id depends on currentAye and currentAudioItem, and both change as the user moves between verses and reciters. A cached value could go stale and undo the URL comparison that keeps the play icon correct after switching verses. Each caller keeps building its URL with buildAudioUrl and its local path with getAudioDirectory, as it does now. Only the id derivation moves.

The helper reads currentAye and currentAudioItem without null checks, the same as every inline copy already does. checkAudioDownloaded keeps its early return when either is null, so it stays protected. The other callers are unguarded now, and I'm not changing that. Once the click listener calls the helper, it no longer needs to pull tafsirDatabase and currentAye into locals. Its TranslationDatabase and Verse imports can go if nothing else in that class uses them, which I still need to confirm. I should also search the project for any other place that calls getFirstType for audio, so no copy is left behind.

A test should pin down three things. A null from getFirstType must yield the verse number as a string. A value with surrounding whitespace must come back trimmed. Most importantly, for a given verse and reciter, the local file path written by the download routine must equal the path checkAudioDownloaded tests, so isAudioDownloaded turns true after a download. It is also worth checking that the URL built in the click listener matches the one the refresh compares against currentAudioUrlBase, so the icon still toggles correctly.